When clusterization uses the tree method (method 4), the tree panel comes up, but its right-click menu (Copy, Save as, Layout, Properties) does not work. The panel is built with no owning result tree. Users need these menu actions on clusterization trees, just as they have on other tree results.

Today, getPanel in ClusterizationParameters returns tree.getPanel(null) when method is 4, and an empty JPanel if there is no tree. The panel's menu actions go through the object passed to getPanel. With null there is nothing for them to act on, so Copy, Save as, Layout and Properties probably do nothing or fail. The fix is to pass a real ResultTree. I build one on the spot from null and the clusterization's own property, so it carries the right settings. Building a fresh wrapper is simpler than storing a ResultTree in ClusterizationParameters. That class is Serializable, and a stored field would add state to keep in sync.

ResultTree also needs a showProperties override that opens ResultTreeDisplay. Without it, Properties has no window to show. I still need to check that ResultTree and its Copy, Save as and Layout paths cope with a null first constructor argument. A test should check that each menu action on a method-4 panel runs without error, and that the null-tree case still returns an empty panel.